The share-target test presses the send control by looking it up through a view id. That couples the test to layout internals rather than to what a user sees. The test should press the button the way a user finds it, by its visible "send" label, so that layout refactors don't break it. The same applies across the other screen tests.

Right now CreateIdeaFromSharedContentTest waits for the room spinner's adapter. Then it calls findViewById on ResourceIds.sendButton and clicks it. The other screen tests no longer do the same with ids like add_button, submitButton and rating_validation_scan_button; they find those controls by label. That ties the test to id names, which can change or be reused across layouts, while the screens still look the same to a user. I'd rather locate the control by its label string. The shared testsupport.viewWithText helper does that, and the sibling tests use it with a string resource or a resolved string.

For this test the label is R.string.chat_writer_send, so I import com.guudjob.qpeople.R. The View import is then unused and goes. The ResourceIds import stays for the spinner lookup. One thing to check is whether the helper expects exactly one view with that text. If a second "send" label appears on the screen, the lookup could become ambiguous. The test still has to pin down that the click starts SubmitIdeaActivity.